The activity's state fields have misleading names. The field holding whether the light is on is called as if it tracked an animation. The field holding whether camera-flash or screen mode is selected reads like a duplicate of the flash-support check. This makes the click and mode logic easy to misread. Rename them so each name says what it means, with no change in behaviour.

In FlashButtonListener, onClick flips `animationRunning` to decide whether a click turns the light on or off. It then checks `hasFlashCopy` to choose between the camera torch and the screen. The comment above onClick already has to explain that `animationRunning` is really the on/off state. `hasFlashCopy` is set from `hasFlash` in onCreate, but ModeSwitchListener toggles it afterwards, so it is really the selected mode rather than a copy of the hardware check. I'll rename them to `lightOn` and `flashMode`. I'm keeping the fields, not swapping them for getters or an enum, because the listeners read and write them directly and this should stay a pure rename.

Every use has to move together: MainActivity's declarations, onCreate and updateButtonAnimation, plus ModeSwitchListener, MainSliderTouchListener, NoSupportClickListener, and the Robolectric tests and LauncherTest that read the fields. The comments that explain the old names need rewording. While I'm there, `screenOffTask` becomes `screenBlinkTask`, since it runs a ScreenBlinkTask. The existing mode-switch tests should pass unchanged apart from the new names. They check that switching modes turns the light off, releases the camera and toggles flashLevelView visibility.